The spinner-style float field misbehaves in three ways. If it is built with the constructor that takes a column count, it shows nothing: no text field, no up/down buttons. Its key handling and focus-lost handling never run in either constructor, so typed input is not checked as the user types or leaves the field. Pressing increment or decrement while the text is not a valid number throws a NumberFormatException instead of doing something sensible. Both constructors should give the same working widget, keys and focus loss should be handled, and stepping from invalid text should start from the minimum value.

Right now the first constructor lays the panel out with a BorderLayout, puts nField in the centre, stacks incrButton and decrButton in a one-column GridLayout panel on the east side, and wires the buttons' action commands and listeners. The JFloatNumericTextField(int columns) constructor only creates the FloatNumericTextField and stops, so that panel has no children and no listeners. The class also implements KeyListener and has a lostFocus() method, but neither constructor registers the panel as a key listener on nField or hooks focus loss to lostFocus(), so those handlers are never called.

In the action handling, both the increment path and one of the decrement paths call Double.parseDouble(nField.getText()) directly. The increment guard only checks that the trimmed text is non-empty and that getFloatValue() is not below getMinValue(). That guard does not prove the text parses as a double, and the existing comment even says anything else throws. So text the user has half-typed, or something the field's own parsing accepts but Double.parseDouble does not, throws out of the button handler. I'll catch NumberFormatException in both places and fall back to nField.getMinValue() as the current value. Stepping then continues from the minimum, which matches what the field is already treated as when it is empty or below range. The factor and step arithmetic after that stays unchanged.

For the constructors, I'll copy the whole setup block into the columns constructor instead of factoring it out. That keeps the change local. It does mean the two blocks have to be kept in sync by hand, and the other constructor may be worth a look later. Both constructors then register this as the KeyListener on nField and add a FocusAdapter whose focusLost calls lostFocus(). An anonymous adapter is enough here because the class does not implement FocusListener and only focus loss matters. I should check that lostFocus() and the key methods are safe to call on empty or invalid text, since they will now actually run.

A test should build the widget through both constructors and confirm the text field and both buttons are present and work. It should set unparseable text and press increment and decrement, checking that no exception escapes and that the value steps from the minimum. It should also confirm that moving focus away from nField triggers the lostFocus() behaviour.